The daily-task adapter builds its reward request from classes in package `l` with unclear names (`J`, `U`). Much of the codebase is moving to the standard `okhttp3.MediaType` and `okhttp3.RequestBody` types, so this file should use them too. The reward call must keep sending the same JSON body.

When a task's reward is claimed, the adapter puts rewardType "1" and rewardTargetId (the item's id) into a map. It serializes the map with Gson and wraps it as `U.create(J.b("application/json; charset=utf-8"), json)`. That body goes to `ApiService.getReward`. Other models and activities are switching the same pair of imports to okhttp3 at the same time. `getReward` probably expects the okhttp3 `RequestBody` once the service interface follows suit. I'd rather move this call site now than keep an alias or adapter for the old `l` names.

The fix is a type and import swap only. The call shape `RequestBody.create(MediaType.b(...), json)`, the media-type string and the map contents stay the same. I still need to confirm that `MediaType.b` resolves on the okhttp3 class in this build, since the name is unclear. I also need to check that `getReward`'s parameter type matches. A test should pin down that `getReward` receives a body with content type "application/json; charset=utf-8" and JSON containing rewardType "1" and the item's rewardTargetId.